Code that uses ListSectionBinding refers to its list and its empty-state view as mainList and emptyState, but the binding only has recyclerView and addDataBinding. That code cannot compile. Both names are needed, pointing at the same views, and existing callers must keep working.

ListSectionBinding currently takes an AddDataBinding and a RecyclerView in its constructor and stores them in addDataBinding and recyclerView. Callers probably expect mainList and emptyState instead. Renaming the existing fields would break whatever already reads recyclerView or addDataBinding, so I'll add the new names as extra final fields. They get assigned in the constructor right after the originals, so each one points at the same object. This follows what some of the other bindings in this change do, for example rvPastClasses aliasing recyclerView. I won't look these views up again with findViewById, because the constructor already receives them and aliasing avoids depending on an id.

There is one ordering edge case. Each alias must be assigned after its source field, otherwise it would copy null. The field emptyState is declared with the simple name AddDataBinding while the existing field uses the fully qualified app.databinding.AddDataBinding, so I still need to check that the simple name resolves to that same class. A test should check that mainList is the same instance as recyclerView and emptyState is the same instance as addDataBinding. Call sites that use the new names also need checking.